The one-card sale of a gift card cannot be reached from any screen: tapping a card on the Sell tab opens the batch sale, which another entry point already opens. The only way into the single-card flow is a deep link, and the tests use one. The Sell tab should open the one-card sale for the chosen card, so users can reach it and tests can follow the real path.

Today case 0 of ApiRequestHandler navigates to "sell/" + id + "/bulk", and its comment says case 2 does exactly the same. So the Sell tab grid in PinScreen and that other entry both land on the batch screen. Nothing navigates to plain sell/{id}. That is why openSellOne in the tests calls Navigation.last.navigate("sell/gc-apple-usd") directly. The fix is to make case 0 navigate to "sell/" + id and correct the PinScreen comment. Case 2 stays as it is, so batch selling is still reachable; it is probably the Home tile.

The tests must follow the new routes. openSellOne should tap "Sell" and then the card starting "Apple / iTunes (USD) •", with no deep link. sellABatchAndSeeItsCards and the duplicate-code test can no longer reach the batch screen through Sell. They should tap "Apple / iTunes (USD)" from Home instead, which I expect is the case-2 path. I still need to confirm that. After app.back(), the duplicate-code test has to tap "Home" first. The tests should pin down that Sell opens the single-card screen and Home opens the batch one.